The camera screen's caller-facing callback type is being renamed from CameraActivity.Callback to CameraActivity.OnCameraListener, matching the crop screen's OnCropListener. The woven open invoker still casts its third captured slot to the old type, so it no longer compiles. It needs to match.

CameraOpenInvoker reads its captured state array by fixed position: slot 0 is the BaseActivity, slot 1 the boxed boolean unboxed through Conversions.booleanValue, slot 2 the callback, and slot 3 the JoinPoint. It then calls CameraActivity.openCamera. The callback slot is cast to CameraActivity.Callback. The new CameraActivity declares openCamera and closeCamera with an OnCameraListener parameter, so that cast no longer fits. Nothing else in the invoker depends on the type, so the only fix is to cast slot 2 to OnCameraListener. The slot order stays exactly as it is, because start packs activity, video, listener and joinPoint in that order.

The same rename has to reach CameraCloseInvoker, the cancelCamera helper in CameraCallbacks, and the two ImageCrop invokers for OnCropListener. Any other caller still naming Callback needs a look too. A test should call start with a listener and check that it reaches the closeCamera body unchanged, with no ClassCastException.